The DAO implementations, this user-profile one among them, open their query cursors through `androidx.room.t.c.b`, a call whose name says nothing about what it does. Cursor creation in these DAOs should go through Room's readable, documented query helper instead, so the code is clear to maintainers and consistent across the storage layer.

Today `UserProfileDaoImpl` has two callables wrapped in `n_2.a(database, false, new String[]{"userprofileentity"}, ...)`, one returning a `UserProfileEntity` and one returning an `Integer`. Each opens its cursor with `androidx.room.t.c.b(database, _statement, false, null)` and reads it inside a try block. That name is unclear. By its arguments (database, statement, a boolean, null) it matches Room's `DBUtil.query`, so I want to call `androidx.room.util.DBUtil.query` with exactly the same arguments. Column lookup still goes through `androidx.room.t.b.b`, and I leave that alone. I also keep the `n_2`, `j_2`, `m_2` and `q` imports. This is a narrow rename of the cursor call, not a cleanup of every odd name.

The same change runs across the other DAOs: ContactInfo, DashboardCover, AuthCredentials, InstanceId, ProfileData, Branch, UserProfileDaoAlt and Service. Each needs the `DBUtil` import. Because the arguments do not change, behaviour should not change either: the cursor is still closed in finally, and an empty result still falls through the `moveToFirst` branch. A test should run both queries against an in-memory database, once with a row and once with none, and check that the returned entity and integer match what they were before.